The visit check-in screen misbehaves in three ways. Tapping to refresh the location adds another location listener on the same client each time, so one fix is handled several times. When a shop has no coordinates, the distance check can still pass, so an admit goes through with nothing to measure against. A submit reply that isn't the expected JSON is only logged, so the user gets no sign that it failed. The screen should handle each fix once, refuse an admit when there is no shop point, and show "提交失败" when a reply cannot be read.

The location setup builds a new listener and calls registerLocationListener on the same mLocationClient every time it runs. The existing comment already notes that each call adds one more listener. After a few refreshes, one fix reaches several callbacks, each computing the distance and calling stop. I keep a boolean on the activity and register only on the first call. Later calls just restart the client. Unregistering and re-registering the new listener would also work. A flag is simpler, and the listener body doesn't depend on per-call state in a way that needs a fresh instance, though that is worth a second look.

In the distance check, positionStatus becomes 2 only when positionDistance is greater than provide_distance. With no shop point, the distance is probably not meaningful and can come out small enough to give status 1. So I also set status 2 when shop_latLng is null, which keeps the default refusal the field comment describes. The edge case to pin down is a shop with an empty latitude string and a real fix close by. A test should start the screen that way, deliver a fix, tap admit, and expect "位置不符合" with no registration sent to the server.

In the submit callback, a JSONException is only printed, so the user sees nothing. I show the same "提交失败" toast there, and the dialog still hides afterwards as it does now. A test for this path would feed a reply that isn't JSON and check for that toast.